Calls from the client-side stub for the spline beam collection are not being matched to the right operations on the remote server. This affects the four remote operations: stepping an iterator with _find_next, creating a spline beam builder, finding an object by name, and getting an iterator. The per-method identifiers the stub sends no longer agree with the ones the server expects for these signatures. The stub needs to send identifiers that match the server again so these calls dispatch correctly. The other collection stubs need the same correction.

Each method in SplineBeamCollection_impl_Stub forwards to ref.invoke with the resolved Method object, an argument array and a long. The argument array is null for iterator, which takes no arguments. The comments already say it: the long is the RMI method hash that names the operation on the remote side, and it must change whenever the signature does. The server's values have moved, so every call this stub makes is sent under a stale identifier.

The fix is to replace the four literals, for $method__find_next_0, $method_createSplineBeamBuilder_1, $method_findObject_2 and $method_iterator_3, with the values the server now uses. I keep the argument arrays, the casts of the return values and the exception handling as they are. Only the identifiers are wrong. The _find_next and iterator hashes are shared across collections. Sibling stubs such as GroupCollection, LeaderLineCollection and TextBasedElementCollection get the same new values for those two, 5073895562252369223L and 3550555026371956121L, which is a useful cross-check. The builder and findObject hashes differ per collection because their signatures name different types, so each of those is specific to SplineBeam.

Every stub in the set has to move together. A stub left with an old value will fail on exactly the calls whose hash is stale, and nothing flags it before runtime. I still need to look over the remaining collection stubs not yet touched. A test should call each of the four methods through the stub against a live server. It should check that _find_next and iterator return TaggedObjectCollection.Iterator instances, that createSplineBeamBuilder returns a SplineBeamBuilder and that findObject returns a SplineBeam, all without an unrecognized-method error.